The adapter that reads and writes the user schedule object (with its single required "enabled" boolean) still relies on leftover non-Apollo JSON adapter types and imports. It should work as a standard Apollo Kotlin 3 adapter, consistent with the other generated adapters, so the module compiles cleanly.

Right now UserScheduleAdapter implements JsonAdapter and imports json.JsonReader, json.JsonWriter, graphql.JsonAdapter and graphql.Adapters. It also imports com.apollographql.apollo3.api.Adapter and com.apollographql.apollo3.api.Adapters. Having two imports both called Adapters is a clash, and the graphql/json types are probably stale package names that no longer resolve. The fix is to drop the four stray imports and have the class implement Apollo's Adapter. The other option would be to keep the stray types and make them point at Apollo's, but that keeps two parallel names in play, so I am not doing it.

The same cleanup is needed in the sibling adapters, such as VersionedIdAdapter, BookingAdapter and BeaconAdapter. In DomainAdapter, a local variable is declared as JsonAdapter and also has to become Adapter. I still need to check that the JsonReader and JsonWriter used by this file's fromJson and toJson signatures come from the apollo3 json package. A test should round-trip {"enabled": true} and {"enabled": false} through INSTANCE and confirm that reading and writing the value gives back the same object.